The location permission request, the notification channel version check and the notification broadcast action in the first-tab fragment are all written as raw literals: a permission string, the bare API level 26, and a hand-typed action string. The splash screen's API 23 check has the same problem. These are easy to mistype and hard to read, and the action string can drift from the receiver that handles it. The wanted outcome is the same behaviour, with each value referring to its named platform or app definition.

In FirstsFragment, setPermission asks KbPermission for "android.permission.ACCESS_FINE_LOCATION" as a literal. The notification code compares android.os.Build.VERSION.SDK_INT against 26 before it creates channel "2". The PendingIntent builder sets the action "com.fenrolin.locationguard.notify" by hand on an intent aimed at MyNotifyReceiver. Nothing is broken today. The risk is upkeep: a typo in any of these strings fails quietly, and a reader has to know that 26 means Oreo.

I will use Manifest.permission.ACCESS_FINE_LOCATION, which needs an android.Manifest import. I will compare against Build.VERSION_CODES.O through the short Build name; I should confirm that android.os.Build is already imported in the fragment. For the action, the owner of the string should be the receiver, so I will reference MyNotifyReceiver.ACTION_NOTIFY. If that constant does not exist yet, it has to be created with exactly the current value. That receiver and any manifest intent-filter for it probably still use the literal, and they need a look so all three agree. SplashActivity.isAllow gets the same treatment, with 23 becoming Build.VERSION_CODES.M.

Every constant resolves to the value it replaces, so runtime behaviour should be identical. That means the same permission name, the same `>=` threshold at Oreo and Marshmallow, and the same broadcast action with FLAG_ONE_SHOT. A test should pin down that the action on the PendingIntent's intent equals what MyNotifyReceiver filters on. It should also check that the channel is created only on API 26 and above, and that the permission requested is the fine-location permission.